Every adapter that shows a picture calls the image loader through an unclear class, g_2, with one-letter methods. No one can tell which call loads, which sets the placeholder and which picks the target view. The calls should use Glide's public, readable API, and the list images should behave the same as before.

In SplashAdapter.onBindViewHolder the icon loads through g_2.b(context).a(icon).a(R.drawable.ic_progress).a(holder.icon). Reading it, I take the first a to be the source, the one with the drawable to be the placeholder, and the last to be the target ImageView. Nothing in the names says so, and the same pattern is repeated across the other adapters. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(R.drawable.ic_progress).into(holder.icon). The name text and the setTextSize(12) call stay as they are.

I'm doing this file by file, not writing a wrapper helper. The chains are short, and the library's own method names are clearer than any wrapper I could add. Every adapter that imports g_2 has to change in the same pass, or the build breaks. VideoGalleryAdapter uses g_2.a(activity) and an argument-less a(), which I read as centerCrop, so it needs a check of its own. A check should confirm that the placeholder shows while the icon loads and that the icon then appears.